Every test that starts a single-player mode has to follow Emulator.play with its own wait until the game state shows the run is being played. This is repeated boilerplate that is easy to forget. Starting a mode from the test helper should already leave the run ready to play.

Right now play(mode) picks Play and then the mode's entry, then returns the game screen. Its doc comment says it waits until the run is being played, but it does not. So each caller, such as FlagHuntTest for mode 3, SpeedRunTest for mode 2, TrainingTest for mode 0, and the mission, pause, riding, text box and exit tests for mode 1, calls waitForGame("state", 1, 5000) itself. I'm moving that wait into play and deleting the copies from those tests.

The exception is mode 4, which is multiplayer. There the run probably does not reach state 1 right after the menu selection, so a blanket wait there would time out. I'll skip the wait when mode is 4 and update the doc comment to match. The existing tests cover this: they still expect the intro lines and the countdown, now relying on play having already waited. I still need to check whether any multiplayer test depends on play returning before state 1.